The bulk user import and the create-login-accounts-for-all endpoints fall back to the hardcoded password "123456" when the caller gives none. Every deployment then hands out the same well-known initial password, and operators cannot change it without a code change. The fallback default password should come from application configuration.

Today both importUserJobDepartByExcel and createLoginAccountForAll take a defaultPassword request parameter. Its @RequestParam defaultValue is the literal "123456". When a request omits the parameter, every login account these endpoints create gets that same fixed password, and changing it means rebuilding. Spring resolves ${...} placeholders inside @RequestParam defaultValue against the environment. So the smallest fix is to point both defaults at a property, wwyt.import.default-password, and keep the method signatures and the rest of the import logic as they are. I could inject the value through @Value and check for blank myself, but that adds branching for no gain when the annotation already supports placeholders.

The edge case is a missing property. A placeholder with no fallback will probably make startup or parameter resolution fail, so the property has to be defined in the application configuration for each environment. That still needs a look. An explicit defaultPassword in the request should still win. A test should call both endpoints without defaultPassword and confirm the new accounts get the configured value, and confirm an explicit value overrides it.